Some export tests pin down incidental details rather than the behaviour we actually promise. One checks that progress goes to column three of the row and that the tile file's second header value is 12. Another compares output file sizes between a low and a high quality setting. Both are brittle. Keep one simple check that the configured face size ends up in the tile file, and drop these incidental assertions.

Right now exportSessionShowsEachRowsProgressInColumnThree builds an ExportSession(2, 40, 0, …) and exports a 120×20 ARGB image at row 4. It asserts that the first callback is {0, 4, 3}, that the last is {100, 4, 3}, and that readTileFile(...)[0][1] equals 12. That ties the test to the progress table's column layout and to a derived header value. qualityAndFaceSizeReachTheTileFile exports the same 200×100 RGB image twice, at quality 10 and 95 with face size 30. It checks [0][2] == 30 each time and then asserts that the q10 file is smaller. That size comparison depends on how the encoder behaves with a particular synthetic image. It is probably true, but it is not a contract the code guarantees.

I'm replacing both tests with faceSizeReachesTheTileFile. It does one export of the 200×100 RGB image at quality 75, face size 30 and row 0, then asserts that header entry [0][2] is 30. The face size is the setting that shows up directly and deterministically in the tile file, so it is worth keeping. I'm not rewriting the progress test against a different column. Any column number would still just pin UI layout. With these tests gone, the ArrayList, List and assertArrayEquals imports may be left unused, so I need to check whether other tests in the class still use them before removing them. A similar cleanup drops the headless-dependent dialog test and the BorderLayout constraint test elsewhere, along with a stale "S10:" label in a comment.